The generated JSON adapters in the network model package, including the one for DeviceInfoModel, import Moshi's classes and Kotlin's empty-set helper from a placeholder `unnamed` package instead of from the real libraries. They also declare `fromJson` and `toJson` without the `IOException` that Moshi's base `JsonAdapter` methods throw. As a result, these adapters do not build against the real Moshi dependency. They should compile against the actual Moshi and Kotlin types so the device-info request and user-id request and response serialize as intended. Their field order, required-field errors and null handling should stay exactly as they are.

The device-info adapter subclasses JsonAdapter and is built from a Moshi instance. It holds an options object made from 31 property names, whose order drives the switch cases in fromJson. It reuses one non-null string adapter for both deviceOs and developmentPlatform, and it has int and nullable-string adapters as well. Every one of those types, plus EmptySet and Util, currently resolves to an `unnamed` package. Nothing in that package matches the real library the project uses. The options type is even called JsonOptions, which does not match Moshi's nested JsonReader.Options.

To fix this I point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes JsonReader.Options, imported as Options, so both the field type and the factory call become Options.of. Util comes from com.squareup.moshi.internal, and EmptySet comes from kotlin.collections, where EmptySet.INSTANCE is what the adapter passes as the empty annotation set. I could fully qualify the names at each use site, but swapping the imports keeps the bodies unchanged apart from the Options.of call. It also matches how the sibling adapters (UserIdRequest, UserIdResponse, Report.Refill, ElementModel.Progress) are handled.

Once the adapters really extend Moshi's JsonAdapter, the overrides have to match its checked exception. The base fromJson and toJson declare IOException, and calls like reader.beginObject() and writer methods throw it. So both overrides gain `throws IOException` and java.io.IOException is imported. An override may not add checked exceptions beyond what the parent declares, but here the parent does declare it, so this is legal.

Some helpers stay where they are. Errors and SizedStrings keep their current imports because I have no confirmed library home for them; their origin probably still needs a look. In the Refill adapter, calls to JsonUtil.unexpectedNull become Util.unexpectedNull. I should check that the helper calls used in this file exist on Moshi's internal Util with the same signatures. The Options.of name list must stay in exactly its current order, because the switch indices depend on it, as the comment in the constructor warns. Null-model handling through Errors.nullValue stays the same. Since other files are changing in step, I also need to confirm that no remaining reference to the placeholder JsonOptions or JsonUtil survives elsewhere in the project.

A test should round-trip a DeviceInfoModel through a real Moshi instance using this adapter. It should confirm the key names and their order match the option list. It should check that each of the three required fields (deviceOs is one) raises the expected error when missing or explicitly null. It should check that nullable fields accept null, and that unknown keys are skipped. A matching test for UserIdRequest should show that a nested device-info error surfaces through that adapter, and one for UserIdResponse should require userId.